The confirm handler for permanently deleting notes from the recycle bin no longer fits the code around it. The shared confirm-dialog listener contract now uses a single confirm method name. The activity exposes its notes and recycled view models through plain accessors. The project is dropping its home-grown coroutine launch helpers in favour of the standard coroutine builders and lifecycle view-model scope. After confirming, the handler should still log the analytics event, save the adapter's selected notes in the view model's scope, and delete the task for every captured note that has an id.

Today onConfirmDelete guards the analytics call on the activity, ignoring analytics errors. It then fetches the notes view model through getNotesViewModel. If the adapter exists, it launches the save through BindingAdapters.launch with a null context and flag 3, which probably means "use the default context and start mode". Finally it walks the list captured at construction and, for each note with a non-null id, reaches into recycledViewModel$delegate, casts the result to TaskViewModel and calls deleteTask. Several things this relies on are moving. The other implementers of the confirm-dialog listener now override onConfirm, and PermanentDeleteListener also uses onCancel. The activity's accessors are now getViewModel and getRecycledViewModel. The BindingAdapters launch path is being retired across the handlers.

I want this handler to follow the same pattern as its siblings, not keep its own variant. I'll launch with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the old default flag stood for. I'll use a lambda that runs a SaveNotesCoroutine built from the view model and the selected notes. SaveNotesCoroutine then has to offer a two-argument constructor and a run method that takes a continuation. That still needs a look, because RecycledClickListener uses a SaveNotesListKt.saveNotesList function instead. Calling getRecycledViewModel removes the delegate field access and the cast.

The rest of the logic stays as it is. The save still uses the adapter's current selection while the deletes use the captured list. Notes with a null id still produce no delete call. If notesAdapter is null, neither the save nor the deletes run, because both sit inside that check.

A test should confirm a few things. It should check that confirming launches exactly one save with the adapter's selected items in the view model's scope. It should check that deleteTask is called once per captured note with an id and skipped for a note without one. It should also check that the dialog invokes this handler through the renamed confirm method.